The desktop app never tells users when a newer INCY release is available. The update check only records a timestamp, so nobody learns about a new version unless they go looking. On startup the app should fetch the published version information and offer the newer build for this platform, with options to download it or dismiss it. It should also work against a different endpoint for testing.

Right now `checkForUpdates` moves to `Dispatchers.IO`, sets `lastCheckTime` and returns. Nothing is fetched, so the 12-hour throttle guards an empty operation and `mutableState` is never filled. I plan to read the version JSON from a URL with connect and read timeouts, take `version`, and pick a platform download link with `selectDownloadUrl`. I publish an `UpdateInfo` only when there is a link, the version is newer than `currentVersion` per `isNewerVersion`, and it differs from `latestVersion`. Per the comment on `consumeUpdate`, that field records the version the user dismissed, so a dismissed release is not offered again. The name falls back to "INCY" plus the version when `name` is empty. I keep setting the timestamp before the fetch, so a failed check is also not retried within 12 hours. I catch any exception and log a warning instead of letting it crash the launch effect. The URL can be overridden by the `incy.update.url` system property or the `INCY_UPDATE_URL` environment variable, with a default endpoint.

Startup needs a `LaunchedEffect` that calls `checkForUpdates`. The home screen then shows the offer with Download (`openDownloadPage`) and Later (`consumeUpdate`) actions. Tests should point the URL at a local file or server and check four cases: a newer version sets state, an equal or older one does not, a dismissed version stays hidden, and malformed JSON only logs.